The page screen crashes in two cases. One is a stored shortcut whose saved icon resource id no longer exists in its package. The other is tapping a shortcut whose target activity can't be found. Instead, the page should open with a fallback icon, and tapping a dead shortcut should show the usual shortcut-error toast.

While building tiles, PageScreen resolves a shortcut's icon through the package's resources using mi.iconIndex. It only catches NameNotFoundException, which covers a missing package. If the package exists but the id is gone, getDrawable throws Resources.NotFoundException and the activity dies while loading the page. I catch that as well and leave iconDrawable null. The code that follows already tries the package-level application icon when the icon is still undetermined, so that fallback applies. This differs from the missing-package case, which uses attention_grey.

On tap, startActivity sits inside a try that only catches URISyntaxException, so an ActivityNotFoundException escapes. I add it to the same catch so it reuses the error_shortcut toast. I also need the import. Tests should cover two things. A page with a bogus icon id still shows its label. With activity checking on, tapping the tile shows the error toast.